The app-open ad load listener no longer matches the rest of the ads helpers: it still imports the load-callback interface from the old package and resets the rotation by its old field name. It should use the same callback package and the same rotation name as the other ad types, so the module builds and behaves consistently.

Right now AdMobAppOpenAdLoadListener imports AdLoadCallback from adcallback and, in onAdLoaded, sets AdMobAppOpenAdHelper.requestIndex to -1. The app-open helper now keeps its rotation in adIdPosition and takes AdLoadCallback from the callback package, as does the AppLovin interstitial adapter, and the AdMob native helper also keeps its rotation in adIdPosition. So the listener points at a package and a field that the helper does not use. I could add a requestIndex alias on the helper, but that would leave two names for one piece of state. Renaming at the call site matches the other ad types.

The reset behaviour stays the same. Every successful load, even one whose callback was already delivered, puts the position back to -1. Because loadAd maps -1 to 0, the next request starts from the first ad id. Other uses of requestIndex or the adcallback package probably need the same treatment and still need a look. A test should check two things. After a load succeeds on a later slot, the next loadAd should request index 0. A failure should still advance to the next id, or reset to -1 after the last one.